In the payment options list, a row for an ordinary payment option can show the Google logo and the "pay" text instead of its default logo. This happens after scrolling, when rows get reused. Each option should always show its own logo, so users are not misled about which payment method they are choosing.

In the adapter's getView, the row changes only when the option equals "googlepay", ignoring case. That branch hides ic_payment_logo, sets the Google drawable on fortumoLogo, makes fortumo_layout visible and sets payment_fortumotxt to the pay string. No branch undoes any of that. Rows come from a holder, so the view is probably recycled. A row that once showed Google Pay keeps the hidden default logo and the visible fortumo_layout when it is later bound to another option.

I'll add an else branch that makes ic_payment_logo visible again and hides fortumo_layout. That resets every change the Google branch makes that can be seen on screen. Resetting the text or drawable isn't needed once the layout is gone. I'll also extend the comment to say why the reset exists. A test should bind a row to "googlepay", rebind the same view to another option, and check that the default logo is visible and the Google layout is hidden.